The trading robot's stop event still speaks the old event interface. It answers to four overlapping getters (label, name, parameters, properties) and types its property values as untyped `Any?`. The start event and the stories event now expose only a title and a typed JSON property map. Because of this, the stop event no longer matches what the analytics layer expects. Its title should carry the shared "Trading" category, for example "Trading - Stop TOTAL". Its properties should be JSON values, so start and stop events report consistently by trade mode.

Right now `TradingStop` overrides four properties. `label` and `name` both return `eventName`, and `parameters` and `properties` both return `fields`. Its companion builds the title from `TradingEventNames.PREFIX` plus the mode value. It builds the property map with a `ParamsBuilder<String, Any?>` filled through `JsonNavigator.ofString`/`ofNumber`. The sibling events have moved to a different shape. `TradeEvent` and `ShowStories` now pass `label` and `properties` into `BaseEvent` and override `getTitle()`/`getProperties()`, and `getSourceName()` where they implement it. `TradeEvent` also takes its prefix from `EventCategory.Trading` and builds a `Map<String, JsonValue>`. The stop event is the odd one out. It probably no longer compiles against the base contract, and it would report a different prefix from the start event.

The fix is to drop the four alias getters and override `getTitle()` to return `label` and `getProperties()` to return `properties`. The title comes from `"${EventCategory.Trading} - Stop "` plus `type.value`. The parameters function becomes `Map<String, JsonValue>`, built with `ParamsBuilder<String, JsonValue>`; that alias now points at the standard library's map builder. I could keep the old aliases alongside the new getters for compatibility. But nothing in the new event contract asks for them, and duplicated names are exactly what the other events just shed. The `JsonNavigator` helpers stay as they are. I still need to confirm they return something assignable to `JsonValue`, since the map's value type is no longer `Any?`. The comment on the builder also gets updated, because it names getters that will no longer exist.

The mode logic itself does not change. For `TradeMode.TOTAL` the map stays empty. Other modes get the deal details, and only the real mode adds `loss_limit` and `loss_limit_sum`. `assetSelection` is still accepted by `title` but unused, as its doc comment says. `lossLimitSum` is nullable and is handed to `JsonNavigator.ofNumber`. I should check what that produces for null, so the map type still holds. Callers also need to follow the renamed fields. `TradeEventReporter` builds `TradeEventParams` with `startAmount`, `playTime`, `oneclickDeals` and `lossLimitSum` instead of the old names, so those names match what the stop event already uses.

A test should pin down the following:
- A TOTAL stop reports the title "Trading - Stop TOTAL" and an empty property map.
- A DEMO stop includes `start_amount` as a JSON number but has no `loss_limit`.
- A REAL stop carries `loss_limit` as "on" and `loss_limit_sum` as 20.0 when given `true` and 20.0.
- The start event's title reads "Trading - Start REAL".
- The start event reports "off" for a false loss limit and an empty map for TOTAL.

That keeps both events checked under the same expectations.